In the voice-recording release handling of ChatInputFrameLayout, the elapsed recording length is held in a local named `rec`. The name does not say what the value is. It should read clearly as the voice duration that is checked against the drop threshold and passed to `sendVoiceMsg`.

When the popup status is 1, the code takes `MAX_TIME - curTime` as the elapsed ticks, one per second. If that value is at most 1, the recording is dropped: `curTime` is reset to -100 and `mediaRecorderManager` is nulled. Otherwise the code passes the value with the file path to `onClickSendButtonLisntener.sendVoiceMsg`. The local that holds it is called `rec`, which could mean a recorder, a record, or a count. The comment above it is the only thing that explains it. I'm renaming it to `voiceDuration` so the threshold check and the call match what the value means.

This is a rename inside one method, so behaviour stays exactly the same. The `<= 1` bound, the -100 reset, and the argument order are all untouched. The listener's parameter name is probably already something like a duration, but that's worth a quick look for consistency. No other code needs to change. Existing tests of the send path should pass unchanged; if one exists, it should pin that a one-tick recording is dropped and a longer one is sent with `MAX_TIME - curTime`.